The gallery-photo test in CardPhotoAndSaveTest still carries debugging scaffolding. It starts PickGalleryImageActivity twice, first inside a try/catch that swallows every error. It prints "DBG" lines to stdout. It wraps receiveResult so that the latest toast and ShadowLog output are dumped before rethrowing. The test should read cleanly and fail loudly on real problems, and should not lean on a throwaway warm-up launch.

At present the test launches PickGalleryImageActivity once and discards any Throwable, then launches it again for real. It also prints the result of BitmapFactory.decodeFile(path) and catches failures from receiveResult only to log the toast text and ShadowLog logs. That scaffolding was there to chase down why the picked image wasn't loading. It also hides failures. A broken first launch goes unnoticed, and the discarded launch may leave leftover state that later assertions depend on without anyone seeing it. I'm removing the warm-up start, the decode printout and the diagnostic wrapper, so the single real launch and the plain receiveResult call remain.

Alongside this, other tests are being fixed at their root: the FileProvider sCache is cleared in @Before, checkActivities is turned off, and next() skips permission-request intents. So the flakiness the warm-up probably papered over should now be handled properly, though I still need to confirm this test doesn't depend on that first launch. The assertions stay as they are: the border icon layout is visible, the chooser uses request code 1 and ACTION_PICK, and the saved photo at CardDetails.photoPath decodes to width 40.